The Robolectric tests each handle list gestures in their own way. Some scroll to the end of a list and simulate a pull-to-refresh with private helpers (loadMore, pullToRefresh). Others go through the circle-steps class, which also holds an unrelated call helper. Several copies of the same reflection tricks now drift apart, and some tests never check the load-more footer. There should be one shared place for "scroll to the end" and "pull down to refresh". Every test should use it, so that fixing how a gesture is simulated means changing one spot.

Today the community home test has a private pullToRefresh that reaches into PtrFrameLayout's mPtrHandler with ReflectionHelpers and calls onRefreshBegin. It does this because the layout's own scroll animation never ends under the test looper. The same test imports scrollToEnd and call from CircleSteps. Elsewhere, DonationActivityTest and MessageActivityTest each define their own loadMore through shadowOf(list).getOnScrollListener(). CircleSteps has its own scrollToEnd, which reads mOnScrollListener. The ListGestures class already has a scrollToEnd and a pull, but its scrollToEnd takes a ListView and casts the listener to the home package's LoadMoreListener. That cast probably keeps it from serving lists whose listener is a different class.

I'll make ListGestures the single home for these gestures. Its scrollToEnd will accept any AbsListView and treat the listener as a plain AbsListView.OnScrollListener. It will call getFooterView reflectively, so it works with any load-more listener that has that method and no longer needs the LoadMoreListener import. It keeps the stronger behaviour: it asserts the footer is visible, waits until it is GONE, and returns it. I'm not keeping CircleSteps' weaker version, because callers would lose that check. In CircleSteps I'll remove scrollToEnd and the call helper, which this test no longer imports and which probably has no other users; the remaining uses need a look. Its doc comment then covers only a returning user on a circle's home and taps in lists.

The local pullToRefresh goes, and this test calls ListGestures.pull instead, dropping the ReflectionHelpers and PtrHandler imports. The callers of the two local loadMore helpers, and the other tests importing CircleSteps.scrollToEnd, switch to ListGestures.scrollToEnd. Edge case: a list whose listener has no getFooterView will now fail loudly, and so will a footer that never shows. That is intended. The existing tests should still pin down the row counts after each load and the "没有更多数据" toast.